Calling asClient() or asKernel() on an OutputReqReplyMessageImpl after any setter has run throws a NullPointerException, because the setter clears the cached byte buffer. Switching the message's role should work at any point, and the type change should still show up when the message is serialized.

Right now asClient() sets type to 4 and asKernel() sets it to 68. Each then writes the new type into the first byte of mci.byteSource(), so the cached buffer and the field stay in agreement. The doc comment already admits this needs mci to be non-null. Since setters clear mci, any role switch made after a setter dereferences null. Once mci is null there is no cached buffer to patch, so the write can simply be skipped when mci is null. The field still takes the new type either way. The comment says constructBytes rebuilds from the field, and that is probably what happens, but I should check it reads type when mci is gone. I am keeping the in-place patch when mci exists rather than always clearing mci, so an unmodified message doesn't have to be rebuilt.

The comment needs rewording so it describes the null case. A test should call a setter, then asClient(), and confirm there is no exception and the serialized first byte is 4. It should do the same with asKernel() and 68. It should also check that switching on a fresh, still-cached message updates byte 0 as before.